When the splash screen uploads the user's public photos from a URL, the progress dialog that appears is never closed. It stays on screen whether the upload succeeds, the server returns an error, or the request fails. It can also try to appear after the activity is already finishing. The dialog should close once the request ends, in every outcome, and should never be shown on a finishing screen.

Right now uploadPublicPhotos gets a CustomProgressDialog from ProgressDialogUtil and shows it without any condition. Then it enqueues RestClient.uploadPhotoFromUrl. None of the three callbacks touches the dialog. onSuccess only adds the returned pictures to the user's profile and saves, and onError and onFailure are empty. So the spinner stays up forever, and calling show() while the activity is finishing can probably throw a window-related exception. I'll declare the dialog final so the anonymous CustomCallBack can reference it. I'll call show() only when !isFinishing(). Each of onSuccess, onError and onFailure will dismiss the dialog, guarded by isShowing(), at the start of the callback.

The isShowing() guard matters because the dialog may never have been shown if the activity was finishing. I dismiss first in onSuccess so that a later exception from the profile update doesn't leave the dialog up. A callback that arrives after the activity is destroyed could still be an issue. That probably needs a separate look. A test should cover all three outcomes and confirm the dialog ends up dismissed, and also that nothing is shown when the activity is finishing.